The settings test opens the settings store and initialises app utilities by hand on a bare Application, copying what the app does at start. The upcoming update-check and download-quota tests need the same setup. Tests should run against the app as it really starts, without each one duplicating initialisation.

Right now SettingsTest forces a plain Application through @Config. In a @Before method it calls PrefsUtil.getInstance().init with the package name plus "_preference" and Context.MODE_MULTI_PROCESS, then AppUtils.init. That copies the app's startup, and the copy can drift: if the real store name or mode changes, the test still passes against a store the app never reads. UpdateCheckTest and DownloadQuotaTest also need PrefsUtil, AppUtils and UserUtils ready. A shared base class or JUnit rule would only move the copy to one place. I would rather drop the override and let Robolectric start the app's own application class, so the setup is whatever the app really does.

Whatever startup work cannot run under Robolectric still needs a look. DownloadQuotaTest assumes each test starts with empty prefs, which Robolectric's per-test fresh application probably gives. It also assumes UserUtils has a default ad config. SettingsTest should keep pinning down that a theme and a language chosen once are what the next start reads.